The confirm dialog's recomposition block still calls the old ConfirmDialogs entry point with untyped callbacks and a raw composer. It has to route through Dialogs.showConfirmDialog, which expects typed actions and a wrapped composer, so that the restart scope that Dialogs installs rebuilds the dialog correctly on recomposition.

ItemContent is a Function2 restart lambda. Its invoke reads the stored title, message, confirm text, callbacks, timeMillis, tag, cancelable, destructive and extraFlags, and calls ConfirmDialogs.showConfirmDialog with the composer it receives and the updated flags. Dialogs now stores an ItemContent as its restart block, so this lambda has to call back into Dialogs.showConfirmDialog. That method takes app.ui.functions.Action for the confirm and dismiss callbacks and an app.ui.runtime.Composer rather than the raw object. I cast onConfirm and onDismiss to Action and wrap the incoming composer with Composer.of.

I do not change the field types to Action. That would ripple into every place that constructs ItemContent, and the casts keep this change local. The risk is a ClassCastException if a caller ever stores a callback that is not an Action, so the constructors still need a look. All other arguments are forwarded in the same order. A test should trigger recomposition of the dialog and check that the same title, message and callbacks come back, and that the flags reach Dialogs unchanged.